The JSON reading helper is named inconsistently. Reading an int with a fallback is spelled `optInt` in some places and as a three-argument `getInt` in others. `getString` does not say what comes back when a key is missing or null. Reading the album and photo-list responses in this activity means guessing which spelling means what. The helper's reading methods should have one clear naming scheme that says how each handles a missing value. Every caller, including the album-list, photo-list and photo-parsing code here, should use it so the old spellings can go. Behaviour must not change.

The activity reads two server responses, the full photo list and the paged album list. Both parse the body into a `JSONObject` and read `"result"` with `JsonParseUtilBase.optInt(jsonObject, "result", -1)`, treating 0 as success. On failure the album-list path shows `JsonParseUtilBase.getString(jsonObject, "failInfo")` as a toast. `parsePhotoList` fills each `PhotoInfo` from `getLong` for the id and from `getString` for formatDay, createTime, logoUrl, url, name and description. The date label comes from `getCreateTime()` through `DateUtils.formatDateLabel`, not from the response. The trouble is naming, not logic. Other activities do the same "int with default" read through a three-argument `getInt`. Nothing in the name `getString` tells a caller whether a missing key gives null or an empty string, and that matters here because the value goes straight into a toast and into the model.

I want one name per behaviour: `getIntOr` for an int read with an explicit fallback and `getStringOrEmpty` for the string read, so the fallback is visible at the call site. I could keep the old names as aliases, but then both spellings would live on and the confusion would stay. I'd rather move every call site and let the compiler find the stragglers. `getLong` and the two-argument `getInt` keep their current form. I'm only touching the ambiguous ones.

The behaviour must stay identical. The `-1` default and the `status == 0` checks stay as they are. I still need to confirm that `getStringOrEmpty` returns exactly what `getString` returned for missing or JSON-null keys. If `getString` ever gave null, `formatDateLabel` and any view that reads these fields could act differently on an empty string, so that needs a look before I rely on the rename being neutral. The same helper change reaches the notice list, the time-album order screen and the picture browser, and probably further files. I'll search the whole project for the old method names so none are left once the utility drops them.

A test should feed `parsePhotoList` an item with some string keys missing and assert each field becomes an empty string, not null. It should check that a body without `"result"` is treated as failure through the -1 default, and that a failing album response toasts the `failInfo` text unchanged.